The side bar that appears beside the float ball during a drag cannot yet be placed on screen from outside or cleaned up when the drag finishes. When the station asks for it (message 45), it should appear as a window the size of the ball at the left or right edge where the ball sits. When a drag ends, a reveal that has not fired yet should not vibrate or count a revoke, and the bar should leave the screen. The manager also has to keep up with renamed members in the shared helpers it uses.

Right now the manager builds the side bar view in its constructor. It hides the background layout, attaches a SideBarDragListener, gets the WindowManager and takes a shared handler. Its showRunnable vibrates, sets UiUtil.initialized, sends message 46 with TRUE, marks the bar visible and no longer animating, bumps the revoke counter, and then removes its own pending posts. Nothing in this class puts sideBarView into a window, and nothing undoes a pending reveal when a drag stops. Message 45 brings only an edge flag, so the placement logic has to live here.

To add the bar, I build a fresh WindowManager.LayoutParams on each call instead of reusing an old one, because the edge can differ between drags. The size is UiUtil.getFloatViewWidth by UiUtil.getFloatWindowExpandHeight. The type is TYPE_APPLICATION_OVERLAY. The flags are FLAG_LAYOUT_IN_SCREEN, FLAG_LAYOUT_NO_LIMITS and FLAG_NOT_FOCUSABLE, so the bar never takes focus from the app under it. The format is RGBA_8888 and the gravity is START|TOP. The x position comes from the hide-right or hide-left helper, depending on the flag. The y position comes from getFloatWindowY, so the bar lines up with the ball. I add it through UiUtil.addViewSafely rather than calling addView directly. If the view is null or already attached, the method logs and returns, so a repeated message 45 cannot add the view twice or throw.

For the end of a drag, the danger is a showRunnable that is still queued. The runnable already removes itself, but that only helps once it has run. If the drag ends first, it would still vibrate, send 46 and bump the counter after the drag is over. So the drag-end path first removes showRunnable from the handler and then calls removeSideBarView. That removal method is referenced and probably exists further down the file, but I still need to check that it is safe when the bar was never attached.

I am also adding two public flags. isRemoveSideBar marks the time while the bar is being removed: a drop on it then counts, and entering or leaving is reported through message 47. isExpandViewAnimEnd records that the expand view's show animation has finished. Whoever sets and reads these, probably the drag listener and the expand view manager, still needs a look. The shared helpers appear to have been renamed, so I switch to UiUtil.vibrate2, ReportUtil.sRevokeCount and DragDropManager.InstanceHolder.instance.uiHandler. I should confirm that vibrate2 gives the haptic I want and is not just a renamed version of the old call.

Tests should check the following. A second add while the bar is attached does nothing. The right-edge flag gives the hide-right x and the left-edge flag gives the hide-left x. Ending a drag before showRunnable fires means no message 46 is sent and the revoke count stays the same.